The follow-up lookup in the single-survey task service fails with a NullPointerException when a subtask has no hospital type set. Such subtasks should be treated as not being discharge records and listed normally, instead of breaking the whole query.

While building the PatTaskRelevance list, each subtask is checked twice with subtask.getHospType().equals("2"): once negated for the non-discharge branch, and once for the discharge branch, which also sets department name and bed number. When getHospType() returns null, the first call throws, and the loop aborts for every patient. Probably some records reach this code without a hospital type. The fix is to turn the comparison around so the literal does the comparing: "2".equals(subtask.getHospType()). That gives false for null, so those subtasks take the non-discharge path and get the basic fields. I prefer this to a separate null guard or Objects.equals, since it is the smallest edit and keeps both branches working as they do now.

Both conditions need the same change, because the second would throw just as well. A test should build a subtask with a null hospital type and check that it shows up once in linkList with the non-discharge fields. It should also check that a subtask with type "2" still gets department and bed number.